Across the DAO layer, list-to-array conversions still carry explicit array casts on the result of toArray, sometimes doubled, such as casting twice to TrTipoExpediente[]. These casts are redundant noise and trigger compiler/IDE warnings. Clean them up without changing behaviour or return values.

Each of these methods builds a list of rows, allocates a typed array sized to lst.size(), and passes it to lst.toArray. When the list is declared with a generic element type, the typed overload already returns the array type of its argument, so the casts to TrCaducidadExp[] and the rest do nothing. A few sites, like TrTipoExpedienteDAO, TrTipoIdentificadorDAO, TrAccesoLibreofficeDAO, TrAccionTransicionDAO and TrAccesoAdmDAO, even cast twice. I drop the cast and keep the pre-sized array and the call as they are. I don't switch to toArray(new T[0]) or to returning lists, because that would touch every caller's contract.

Behaviour must not move. Where an empty result gives a zero-length array it still does, and where code returns null on an empty list (obtenerModificacionesCaducidadExpediente, TrCarpetaIndiceEniDAO, TrAccionTransicionDAO, TrAPIUIOraImpl) that early return stays. The one risk is a list declared as a raw type, where the untyped result would no longer compile. Each lst declaration still needs a check for its generic parameter, and a full compile is the real test. A light check could assert array length and element type for empty and non-empty queries.